When a group template names a custom comparison class that cannot be loaded or instantiated, parsing quietly leaves that comparison empty and carries on, so a typo in a class name goes unnoticed until matching misbehaves. Such failures should stop parsing and report the class name.

In the CUSTOM branch the operator text s[2] goes straight to Statics.forName(...).newInstance(). Any exception is swallowed and comparisons[i] is set to null. The template then parses "successfully" with a hole in it, and the failure probably only shows later as a null comparison or a silent non-match. I'll throw instead, with a message that includes the class name in quotes, so the bad entry is easy to find. I'm not keeping a null fallback, because nothing suggests callers handle a null comparison on purpose.

There is a similar quiet path just after the enclosing if. A three-part spec that skips that branch falls through to the optional-threshold parsing without returning. I'll add a check at that point: if s.length is 3 and child is null, throw. If child is set, return early, which mirrors the return inside the branch. I still need to look at what child means in that situation, to be sure a null there really is an error and not a legal form. Tests should check three things. An unknown custom class name raises an exception whose message contains the name. A valid custom class still loads. A three-part spec with no child fails, and one with a child returns without reading any thresholds.